Activities override and call the base activity's hooks under inconsistent names, such as initViews, playExitTransition, finishTransition, playExitAnimation, startActivity(Class, Bundle) and openActivityWithBundle. The base activity API now uses one naming scheme. Every screen, this payment-complete screen included, needs to follow it so the screens compile and behave the same way.

In PayToCompleteActivity, the setup work happens in an overridden initViews. The back button calls finish and then playExitTransition. The details button puts tourism_order_catid, tourism_productdetail_catid and order_type into a bundle and launches OrdeDetailsActivity through startActivity(Class, Bundle). Sibling activities use a mix of names for the same hooks, such as finishTransition, playExitAnimation and openActivityWithBundle. The fix is to settle on initView, finishAnimation and openActivity everywhere. A forwarding alias in the base class would keep the old names alive and the drift would continue.

Here I rename the @Override to initView so it still overrides the base hook; otherwise the @Override matches no base method and the screen fails to compile. I also switch the exit call to finishAnimation and the launch call to openActivity. The order stays as it is: finish before the animation, and open before finish, so Back from the details screen still skips this screen. The other activities need the same rename. A test should check that the bundle keys still reach the details screen and that the exit animation still plays.